The ClickHandler type used as the event variable now lives in the package moa.simbest.ha.chinamobile.com.maip.c. The search-people activity binding still refers to it under moa.simbest.ha.chinamobile.com.maip.event, so it no longer matches the rest of the project and the module does not build. It should bind against the current ClickHandler so this screen compiles and takes its click handler again.

Right now this binding implementation names ClickHandler by its fully qualified old path in four places. setVariable casts the variable to it when the id is 14. The setEvent override takes it as its parameter, and it only stores the handler in mEvent without requesting a rebind. onFieldChange casts to it for local field 0, and the private onChangeEvent takes it as its parameter. Since the type has moved, every one of these references breaks. The setEvent override is the strictest: its parameter type has to match the abstract declaration in the base binding exactly. So that declaration probably moves to the new package too, and I still need to check it.

I'll point all four references at moa.simbest.ha.chinamobile.com.maip.c.ClickHandler. I won't keep a forwarding type in the old package. An @Override cannot widen or narrow the parameter type, and two unrelated ClickHandler types would make the casts in setVariable throw at runtime. The sibling bindings move the same way, including one that pointed at a .handler package rather than .event, so they all end up on one type. The logic stays as it is: the id check for 14, the field-0 dispatch, and the store-only setEvent. A test should confirm the module compiles. It should check that setVariable(14, handler) returns true and that the handler is stored, and that any other id returns false.